The view binding classes, including HomePanelBinding for view_home_panel, look up their child views through a helper named a_2 in package e1, whose name does not say what it does. Other bindings use a different helper, views.ViewFinder. The bindings should all use the standard AndroidX view binding lookup, so they read like ordinary view binding code and depend on one known library call.

Right now HomePanelBinding.bind gets flContainer, imgBack, tvBack, tvLogin and webViewContainer by calling a_2.a(rootView, id) from e1. Each result is cast and checked for null. On the first null it breaks out of the missingId block, so the exception names that view's id. The helper's name tells a reader nothing, and it is unclear whether it does exactly what androidx.viewbinding.ViewBindings.findChildViewById does. That AndroidX method is the documented call for this job: it searches the root's children for the id and returns null if nothing matches. I am swapping the import and each call. The casts, the null checks, the lookup order and the missingId flow all stay as they are. I considered writing a local finder or calling rootView.findViewById, but those would still leave the bindings inconsistent with one another.

The same swap has to be made in HelpPanelBinding, SearchBinding and MomentDisposeBinding. MomentActionDialogBinding needs it too, since it uses ViewFinder.findChild. The new DocPanelBinding should use ViewBindings from the start. The viewbinding dependency needs checking in the build, and I still need to check whether anything else calls e1.a_2. The WebViewContainer cast comment still applies. A test should inflate view_home_panel and confirm every field is non-null. It should also confirm that a layout missing one id throws, and that the message names the first missing id.